Call sites that open confirmation dialogs use `DialogLoader.a().a(...)`, whose names say nothing about what they do, so the privacy-agreement flow, logout and error prompts are hard to read and maintain. The dialog helper should be called through self-describing names, with behaviour unchanged.

In the privacy-agreement flow inside `Utils`, after the first dialog is dismissed, the code calls `DialogLoader.a().a(...)` to show a reminder. The reminder has a title, a formatted explanation, a "look again" button and a listener. A nested path then calls it again with just content, a button label and a listener. It is unclear what `a()` returns or what the second `a` does until one reads `DialogLoader`. From usage, the first returns the shared loader and the second shows a confirm dialog, so I name them `getInstance()` and `showConfirmDialog`. The arguments, listeners and dismiss order stay the same.

This has to be a rename across the project, not a new alias kept beside the old names. `SettingsFragment` logout and `InvitationDetailFragment` error handling use the same call, and other callers probably do too. Overloads with different argument counts must all move. The build is the main check. A quick UI pass over the privacy dialogs, logout confirm and error prompt should show unchanged behaviour.